The cost panels have redundant casts around cost values, such as casting `getValue` results to `double` and casting map entries back to `Double`. These add noise and hide where unboxing really happens. Clean them out without changing behaviour, so the cost code reads plainly.

In CostsJkModePanel, `nodeMaintCost` and `nodeFailCost` are read from `CostsData.getValue` with an explicit `(double)` cast. The comment above them explains that a null would throw while unboxing, which probably means `getValue` returns a boxed `Double`. Assigning that to a `double` already unboxes it, so the cast adds nothing. The same kind of noise appears in CostsParetoSubsystemPanel, where `e.getValue()` from a `Map.Entry<String, Double>` is cast to `Double` again before `doubleValue()`. I'll drop both casts and reword the comment so it describes the unboxing assumption instead of "the casts".

This is not a reason to add null handling. The null-unboxing risk is the same before and after, since implicit unboxing throws exactly where the cast did. The comment keeps that assumption visible. A test should confirm that the costs are unchanged for sample data. If `getValue` returns a type that cannot be assigned to `double`, compilation will catch it. Other panels with similar casts still need a look.